The collapsible-banner load callback no longer builds against the updated ad-loading code. The callback interface now takes a type argument, the revenue tracker's load-tracking call no longer accepts some of the argument names used here, and the class's public visibility probably conflicts with the loader type it depends on. It should build again with unchanged behaviour.

NativeAdLoadCallback2 handles only the first of loaded or failed, using the shared AtomicBoolean. On success it sets the paid-event listener, notifies resultHandler and calls AdRevenueTracker.trackAdLoad with the start time, priority, format, ad unit, network, the status "loaded", the ad's uuid and a trailing "script_name" pair. AdLoadCallback3 is now generic, so the bare supertype no longer compiles. Nothing in this class narrows the loaded value, so AdLoadCallback3<Any> is the least committal choice. I am also making the class internal. A public class whose constructor takes CollapsibleBannerLoader and the other collaborators probably exposes types that are not public, and nothing outside the module should build this callback.

For trackAdLoad, several parameter names probably changed. I will pass startTime, the format, the network, "loaded" and the uuid by position, and keep priority and adUnit named where the names still match. Mixed positional and named arguments only compile when each positional one sits in its own slot, so I need to check the new parameter order. A test should check that one load result tracks exactly once, with status "loaded" and the ad's uuid.